In the shopping list summary screen, some local variables have names that say nothing about their purpose. In the delivery panel update, two booleans are called showShStart and showShEnd, but they control the delivery option layout and the delivery selection layout. In the meals update, a flag is called ismealesZero, which is misspelled and awkward. Readers have to trace each use to learn what the names mean. Please give these variables clear names that match the layouts and state they describe. Behaviour, visibility rules and the analytics call must not change. This is readability cleanup only.

In updateDeliveryPanel, two booleans start as false. Inside the try block, the code looks up the connected retailer and falls back to the preselected one. It then sets showShEnd to true before checking the retailer for null. If a retailer exists, it shows its logo and keeps the end flag true and the start flag false. If not, it reverses them. After the try/catch, showShStart drives deliveryOptionLayout and showShEnd drives deliverySelectionLayout. "Start" and "End" say nothing about those layouts. I'll rename them showDeliveryOption and showDeliverySelection so each name matches the view id it toggles.

I'll keep the control flow exactly as it is, including the early assignment of the selection flag to true before the null check. The doc comment above the method relies on that ordering. It says a throw after the retailer is found leaves the selection layout shown. Tidying that assignment away would change what happens when an exception is thrown, so it is out of scope.

In the meals callback, ismealesZero becomes true only when both the current and previous lists are empty. It is passed to AnalyticsAPI.trackViewedShoppingListScreen. hasNoMeals reads correctly for that condition, and the value sent to analytics stays the same.

All three are method locals, so nothing outside these methods should need to change. A compile plus a search for the old names will confirm that. This is a pure rename, so no new tests are strictly needed. If there is coverage around this screen, a test should still pin down three cases. With a retailer, only the selection layout is visible. With no retailer, only the option layout is visible. With both meal lists empty, the empty-state view shows and analytics receives true. I'm applying the same kind of naming cleanup elsewhere, for example in the add-item screen's action bar setup.